The chart activities read the rightmost visible entry by casting the first data set to the concrete MPAndroidChart DataSet class and pulling its raw values list. They also cast Retrofit response bodies that are already typed. These casts are redundant and fragile: they tie the code to a library implementation class instead of its interfaces and add noise. Clean this up so the same values are read through the chart's public data-set interface, with no unneeded casts.

Right now, after a zoom or drag, the code takes the chart's highest visible X and truncates it to an int. It then gets the first data set from getDataSets(), casts that to DataSet, calls getValues(), indexes the list and casts the result to BarEntry or Entry. It only works because the runtime object happens to be a DataSet subclass. The chart data already offers getDataSetByIndex(0), and the data-set interface has getEntryForIndex(pos), which is typed on the entry class. Using those drops both casts and the DataSet import. I'm probably keeping the index-based lookup, not an X-based lookup like getEntryForXValue, because the comments say each entry's X equals its index and I don't want to change behaviour. In the Retrofit callbacks, response.body() already returns BeeanProjectItemInfo, so the explicit cast goes as well.

Edge cases stay as they are. An out-of-range position, a null data object or a missing first set still throws inside the existing try/catch. That catch absorbs or logs the error, so infoText or showPointInfo simply isn't updated. I'll apply the same edit in ItemKongqiActivity, ItemYouyanYouzhiActivity and ItemYouzhiActivity, and probably in other chart screens that use the same pattern, which still need a look. A test should check that after scrolling, the info text shows the Y of the entry at the truncated highest-visible index, and that an index past the end still leaves the text unchanged without crashing.